On the invitation edit screen, the Send button only follows the message text when an invitation template has arrived. If no template comes back, typing into or clearing the message box never changes the button, so it can stay disabled with valid text or enabled with an empty message. Send should turn on whenever the message is non-empty and off when it is empty, whether or not a template loaded.

Right now the TextWatcher on invitationEdit is attached inside the branch that handles a received template. That branch also sets the template text and the 80-character LengthFilter. As the existing comment admits, when no template arrives the watcher is never attached, and the send button keeps whatever state it was first given. Each later edit to the text is then ignored by updateSendEnabled. The fix is to register the watcher once in the setup method, after the cached invitationInfo is passed to didFetchInvitationGet. Edits are then tracked on every path. The template branch keeps the template text and the filter. I could instead attach a watcher in the no-template branch as well, but registering it once is simpler and avoids stacking duplicate watchers if the fetch callback runs more than once.

Because the watcher now exists before the template text is set, programmatic setText fires afterTextChanged. So I guard on sendButton being non-null, in case the button isn't bound yet at that point. The order of view lookup relative to this setup probably still needs a look. A test should confirm that, with no template, typing enables Send and clearing the text disables it, and that loading a template still enables it.